The zip archive reader depends on a document-level source type and a worksheet end-record type. What it actually needs is only a reopenable byte stream with a known length. Untangle it so the archive code can be fed any such stream, not just a document.

Today ZipArchive holds a DocumentSource passed into its constructor. It also keeps its parsed end-of-central-directory record as an EndRecord imported from the worksheet package. SeekableBufferedStream works the same way. It calls getInputStream() on the source, reopens it to seek backwards, and calls length() for getLength() and isAtEnd(). None of that is about documents. It is the contract of something that can be opened from its start repeatedly and reports its size. So I am introducing a small StreamSource interface with getInputStream() and getLength(), and switching both classes to it. I am also moving the end record under a zip-specific name, EndOfCentralDirectory, in com.quaviza.worksheet.zip.

The signature change ripples outward. Every caller constructing ZipArchive or SeekableBufferedStream must pass a StreamSource. Whatever implemented DocumentSource probably needs to implement the new interface, including the renamed length accessor. Uses of EndRecord need checking too. Tests should confirm that getLength() and isAtEnd() read the source's getLength(). They should also check that seeking backwards still reopens the stream.